RoadBuilder fetches each tile's MapLoader footer through a context accessor meant for tile layers. The footer objects should instead come from the context's general object lookup, so that road loading keeps working while the context API is being reorganised.

RoadBuilder resolves a footer identifier in two places. In both, it first maps the identifier through the loader when a remapping exists, then casts the result of context.getTileLayer(fixed) to MapLoader. The first place is the scan where the first footer found sets tileCountX and tileCountY and any later footer of a different size aborts loading. The second is where each TileGrid2 is built. A MapLoader footer is probably not a tile layer in the context's model, so asking for it by tile layer is the wrong lookup, and that accessor is likely being narrowed or removed elsewhere.

I switch both calls to context.getObject(fixed), which matches what a footer actually is. Changing only one would let the size scan and the grid build see different objects. I am keeping the cast, the remapping step and the size check as they are. I still need to confirm that getObject exists on the context type with this signature, and that it returns the same instance the old call returned for footer identifiers. A test should load a multi-tile road and check that the tile counts come from the first footer and that each TileGrid2 gets its footer. A second test should check that a footer with a mismatched size still aborts loading.